The avatar carousel's custom layout manager cannot be used with the RecyclerView library. Its overrides and helper calls carry short, unclear names such as a(), c(), G() and w() instead of the framework's method names. As a result, RecyclerView probably never calls its layout, scroll, scroll-range or save/restore hooks, and the class likely does not build against the library. The avatar adapter and the snap scroll listener have the same problem. The carousel should lay out, scroll, snap and restore its position through the standard RecyclerView contract, with no change to its behaviour.

The class is meant to be a RecyclerView.LayoutManager that positions avatars along one axis, with scaling, reverse and infinite-loop modes. Its methods marked @Override have names like a(State), c(Recycler, State), e(), f(), g(State) and d(int). Its internal calls go to w(), G(), i(int), u(), o() and recycler.c(int). None of these are the names RecyclerView dispatches to. So onLayoutChildren, scrollHorizontallyBy and the compute*Scroll* callbacks are probably never reached, and the @Override annotations probably fail to compile. The fix is to give every override and every call its proper framework name, so the existing logic plugs into RecyclerView as intended.

I can't do this mechanically, because the short names are overloaded and mean different things depending on the arguments. a(recycler) has to be detachAndScrapAttachedViews. a(child, 0, 0) is measureChildWithMargins. a(child, l, t, r, b) is layoutDecoratedWithMargins. a((String) null) is assertNotInLayoutOrScroll. a(oldAdapter, newAdapter) is onAdapterChanged. a(Parcelable) is onRestoreInstanceState. a(view, recycler) is onDetachedFromWindow. a(int, Recycler, State) is scrollHorizontallyBy. Likewise c(recycler) on the manager means removeAndRecycleAllViews, but recycler.c(position) is getViewForPosition. On OrientationHelper, f() is getTotalSpace and c() is getStartAfterPadding, while e(view) and f(view) are getDecoratedMeasurement and getDecoratedMeasurementInOther. I resolve each name by its signature and by how its result is used. For example, the bare f() feeds offsetX = (f() - childWidth) / 2, which only makes sense as the total space.

A few spots need extra care. The state.e() check guards the empty-adapter path in layout, and it should be state.getItemCount(). G(), used throughout, is the layout manager's own getItemCount(). The two getItemCount calls should stay separate, as they are now. In computeScrollVectorForPosition, d(i(0)) becomes getPosition(getChildAt(0)). Its comment should say getPosition(View) so it doesn't keep the old name. getContentSize stays exactly as it is: in horizontal mode it is getHeight() minus top and bottom padding, and otherwise getWidth() minus left and right padding. OrientationHelper.a(this, orientation) becomes createOrientationHelper. u() and o() become removeAllViews and requestLayout. recycler.a() in the detach path becomes recycler.clear().

I'm not restructuring anything, adding null checks, or changing the modulo arithmetic in getWrappedOffset and the index-wrapping code. Those paths already divide by getItemCount(). They are reached only after the getChildCount() == 0 early returns or after layout, which has already bailed out on an empty adapter. I'm leaving that behaviour exactly as it is and only fixing the names. Keeping the work to renames means the layout maths stays identical and any regression must come from a wrong mapping, which a compiler and a quick run will show.

The collaborators need the same treatment. The avatar adapter has to expose getItemCount, onCreateViewHolder and onBindViewHolder. The snap listener has to override onScrollStateChanged and call recycler.smoothScrollBy for its snap correction. Other files that call into these classes probably need a look too. I'll search the project for any remaining single-letter calls on RecyclerView types.

For verification, the class must first compile with every @Override resolving. Beyond that, a test should attach the manager to a RecyclerView with several items and check that views are laid out centred. Horizontal and vertical scrolling should move children and recycle off-screen ones. scrollToPosition should land on the requested index, and an empty adapter should produce no children with scrollOffset reset. Instance state should survive a save/restore cycle. RTL in horizontal mode should flip reverseLayout. The snap listener should settle on an item after a fling.